The offline item repository no longer lines up with the storage entities or the domain model. It still fills in old field names such as position, keepPermanently, createdAtMillis and updatedAtMillis. It also relies on link-building and entity-to-domain mapping that it has nowhere dependable to get from. So saving and listing items is broken. Shared and captured items should again be stored and returned complete: title, note, category, timestamps, source app, attachments in their saved order, and links. Links should be normalized and de-duplicated, with the original URL listed before URLs found in the note or on screen.

Right now the repository writes entities using names the entity classes no longer have. ItemEntity now has permanentlyKept, createdAt and updatedAt. The attachment row is ordered by sortOrder, not position. The shared-item path still passes keepPermanently, createdAtMillis/updatedAtMillis and position, and the captured-screen path still passes createdAtMillis/updatedAtMillis and position, so neither one builds. The repository also calls buildLinks when saving and needs a way to turn a stored ItemWithAttachments into the SavedItem the UI and tests read. I want both of those defined next to the repository so it doesn't depend on something I'd have to hunt for.

The renames are simple. I'll use the entity's vocabulary everywhere: sortOrder = index for shared images, sortOrder = 0 for the single screenshot, and permanentlyKept derived from purpose == SavePurpose.KEEP_PERMANENTLY. The SavedItem domain class uses the same names (permanentlyKept, createdAt, updatedAt), so the mapping becomes a one-to-one copy with no translation layer. I considered keeping the old names on the entity and renaming at the mapping boundary. But the domain and entity already agree on the new names, and keeping two vocabularies would only invite more drift like this. Renaming columns also changes the database schema. The migration test for an older "not-now.db" suggests the migration is handled on the database side, and I still need to confirm it moves old rows over intact.

For buildLinks I take the original URL, the note text, the extra URLs and the capture method. The original goes through UrlExtractor.normalizeHttpUrl. Embedded candidates are UrlExtractor.extract(note) plus extraUrls, each normalized. Anything that fails to normalize is dropped, anything equal to the original is filtered out, and the rest are de-duplicated. The result is the original first as LinkKind.ORIGINAL, then the embedded ones as LinkKind.EMBEDDED. Rows carry id = 0 and itemId = 0, on the assumption that ItemDao.insert replaces itemId with the generated item id. I should check that the DAO really does that before relying on it, and document it where the function lives. A null or non-http original simply produces no ORIGINAL row.

The toDomain mapping copies the item fields and sorts attachments by sortOrder before mapping them to Attachment, because a relation list from Room carries no guaranteed order. Links get sorted by kind and then id so the original comes first and embedded links keep insertion order. That depends on ORIGINAL being declared before EMBEDDED in LinkKind, which I'll verify. Ordering by id within a kind works because ids are generated in insert order.

The edge cases are mostly about URLs. A scheme-less "youtube.com/watch?v=1" and its https form should collapse into one link. A "ftp://" URL should disappear. With no original at all, every captured URL is EMBEDDED and tagged with the capture method passed in, which for screen capture is ACCESSIBILITY. A captured screen with no URLs should still save with its image and no links.

A test should pin all of this through the real container. Capture a bitmap with mixed URLs and check that the links come out as exactly the normalized, de-duplicated list in order. Check that every link is EMBEDDED via ACCESSIBILITY and that createdAt equals capturedAt. Check the source package, the category, and that the image and its thumbnail exist on disk with an image/jpeg type. Separately, an older database should migrate without losing its items.